Several small path and time bugs need fixing. Downloads into a folder whose own path contains spaces end up in the wrong place. A file under a sibling folder such as "/data2" is taken to be under "/data". The computed start of the next day is off by the current seconds and milliseconds. One transfer routine leaves its local file on disk after it finishes. Each of these should simply behave as expected.

When building a download target, the code checks that targetPath stays under basePath. It then replaces spaces and "%20" with underscores across the whole absolute path. If the download folder's own name has a space, the resulting file lands in a different, underscored folder. I want the replacement to touch only the part below the base. So I relativize targetPath against basePath, replace in that part, and resolve it back onto basePath. A test should use a base folder with a space and a relative name with "%20".

The relative-file helper tests filePath.startsWith(rootPath), so "/data2/x" counts as under "/data". Then substring(1) drops a real character. Requiring rootPath plus File.separator fixes the prefix match. A file equal to the root itself now takes the else branch. A root that already ends in a separator would also stop matching, and both cases still need a look.

The next-midnight calculation zeroes the hour and minute but not the second and millisecond, so the value carries the current clock's remainder. I zero both.

In the transfer method's finally block, the connection is closed but the local file stays. I delete it there so it goes on success and failure. I should check that no caller expects the file to survive.